InvitationActivity is hard to read and maintain because it is written against types and calls with unclear names: the request observable, the stored disposable, the chained transformer and subscribe calls, and the toast helper. The screen should read against the project's ordinary RxJava Observable and Disposable types and its named toast utility, as the related message, settings and service screens are being updated to do. Behaviour must stay exactly the same: same toast text, same share request parameters and progress dialog, and a pending request still cancelled when the screen closes.

Right now the activity keeps its pending request in a field typed b_2. It types the result of ShareHelper.createApi().request(...) as e_2, then calls .c(...) twice with SchedulerTransformer and ProgressDialogTransformer, and finishes with .a(observer). The exercise button calls a_2.x with the literal "邀请医生入驻". Nothing about these names says what they do. From how they are used, they are probably Observable, Disposable, compose, subscribe and a toast call. I want to confirm each mapping before I rely on it, especially that request really returns an io.reactivex Observable and that com.common.toast.util.ToastUtils.show takes a plain string and shows it the same way.

I will only swap names. The catid choice, the map with type "1" and form "9", and the signParams call stay as they are. I could make the observable generic over ShareBean, but request probably returns a raw type. Adding a type parameter here might ripple into the transformers, so I keep the raw Observable. The same swap applies in MsgActivity, SettingActivity and ServiceActivity so the screens stay consistent. ShareHelper's own imports also move, and that has to compile alongside these files.

One thing to check is that HttpObserver implements io.reactivex Disposable. The observer is assigned straight to the disposable field, and onDestroy disposes it. The field still holds only the most recent request, which is unchanged. A test should check three things: the toast shows the same text, the share request keeps the same parameters and passes catid to signParams, and a request still in flight is disposed in onDestroy.